The service fragments carry leftover Kotlin noise that makes the compiler complain. In ServiceForSitterFragment's commitData, a local val shadows the property it copies, and `!!` is applied to values that are already non-null. The cleanup should remove these warnings and keep the order request map exactly the same.

In commitData, `val mInServiceType = mInServiceType` copies the property into a local with the same name, which shadows it. The only use is `re_map.put("typId", mInServiceType!!)`, and that works on the property just as well, so the local is dead weight. I can't tell for sure whether the copy was meant to help a smart cast. Because `!!` is still applied afterwards, a smart cast isn't being relied on. After the cleanup, a null property still throws at the same point.

`mStartView.text.toString()` returns a type Kotlin already treats as non-null, so its trailing `!!` only produces a warning, while `java.lang.Float.valueOf(...)` returns a platform type whose `!!` does nothing because `valueOf` never returns null. I'm leaving the `!!` on `mCaregiversBeen` and `mSelectedWorkerBean` alone because those are real nullable properties. The sibling fragments for kitchen and month get the same kind of tidying. A test should check that the map keys and values for "typId", "realAmount" and "orStartTime" are unchanged, including the float parsed from the fee text once its last character is dropped.